Two comments in the Koin module definition refer to a "DownloadEvents" dependency. InstalledViewModel has no such dependency; it resolves UpdateEnvironment, PreferenceStore and AppNavigator. Anyone reading the module to learn what is shared as a single, and with whom, is misled. The comments should name the type that is actually shared.

The SnackbarHost single carries a comment saying that SnackbarHost, DownloadEvents (case 19) and ChannelHolder (case 23) have no dependencies and can be created first. The InstalledViewModel definition says it shares DownloadEvents with the default branch. The constructor call right below that second comment resolves AppNavigator from the scope, not DownloadEvents. So the comment does not match the code beside it, and the case 19 label in the first comment is probably wrong the same way. I will still check that case 19 really builds AppNavigator and that AppNavigator takes no constructor arguments before I write that in.

The fix only changes text. In both comments I replace DownloadEvents with AppNavigator and leave the claims about ordering and sharing as they are. No behaviour changes, so nothing else in this file has to follow. Comments in other files are being brought in line at the same time. If a test is wanted, it should check that InstalledViewModel and the default-branch view model get the same AppNavigator instance while case 19 is a single.